The event reminder admin-text model's JSON entry point calls its parser through an unclear method name, and it does not declare the IOException that JSON parsing can raise. The parser classes are getting clearer entry-point names. This model needs to follow them so it keeps compiling and the failure mode is visible to callers.

Right now ThreadQueriesModels$EventReminderAdminTextFieldsModel's a(JsonParser, FlatBufferBuilder) passes straight through to ThreadQueriesParsers$EventReminderAdminTextFieldsParser.a. It declares no checked exception, even though reading from a JsonParser can throw IOException. The parser's entry point is being renamed to parse, so this delegation has to point at the new name. I am also adding throws IOException and importing java.io.IOException. That way the error propagates to callers instead of being hidden or forcing a catch here. Wrapping it in an unchecked exception would also compile, but it would make this model the odd one out among its siblings, which all declare the exception.

Several sibling models are getting the same two edits at once. Among them are the LightweightEventCreator model under admin text fields and the EventReminders nodes models. Any caller of a(JsonParser, FlatBufferBuilder) that isn't already handling IOException still needs a look, probably the shared deserialization base code. The other a(FlatBufferBuilder) overload stays untouched. A test should parse a sample admin-text JSON and check that the resulting fields read back correctly.